The view-binding classes for the doll adapter view holders fill their typed fields through a helper called only `e`, whose purpose is unclear at the call site, while untyped fields in the same constructors already use `findRequiredView`. The typed lookups should read as what they are: required views fetched and cast to an expected type. Readable binding code matters because these classes pair field names with layout ids by hand.

Today the ShipViewHolder binding constructor assigns ivPic, tvDollName, tvGiftPrice, mTips and tvDollTime through Utils.e(source, id, description, class), then binds line through Utils.findRequiredView. Each call passes a view id, a "field '...'" description and a target class, so `e` is clearly meant as the typed required-view lookup, but its name says nothing. I plan to switch every typed call to Utils.findRequiredViewAsType with identical arguments, which matches the naming of findRequiredView. It probably already exists in the same Utils class, but I still need to confirm that and that it behaves the same as `e`, so that behaviour stays as it is. I won't make untyped calls plus manual casts, because the type-checked helper keeps the failure message tied to the field description.

The ids must stay as they are, especially mTips reading R.id.tvGiftTips, since its comment warns that the pairing has to hold. The same rename applies to the sibling bindings (RegisTypeDollAdapter, DollDepositAdapter, ExchangeGiftDollAdapter, DollCheckSendAdapter, ConfirmSendToyAdapter, DollStyleDialogAdapter, DollCheckStockAdapter) and to other binding classes not touched yet, including special pairings like ivDollPic→ivPic and tvNo→tv_no. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the matching field description.